The GPS check in the hardware diagnostics won't run when the user has granted only location access. It behaves as if other, unrelated permissions were also missing. Someone who allows location should be able to open the GPS test and see it run. They should not be blocked or sent to Settings for permissions that GPS does not use.

In the hardware diagnostic list, opening a test row either shows its test_container or hides it and shows a dialog telling the user to enable the permission in Settings. With only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted, the GPS row apparently takes the blocked path. That suggests its permission gate is wider than GPS needs, probably shared with or borrowed from the Bluetooth check. I want each test gated only on the permissions that test actually uses. I don't want to special-case GPS, because other rows could be misgated the same way, so the per-test permission lists in the diagnostic code still need a look.

Tightening the gates touches the Bluetooth path too. Bluetooth scanning may need location on some Android versions. So the existing test, which grants BLUETOOTH_PERMISSIONS, disables the adapter and expects a prompt to turn Bluetooth on, should also grant both location permissions. That way it still reaches the turn-on prompt and does not stop at a permission hint. The new test grants only the two location permissions, opens the hardware diagnostic, opens the "GPS" row, and asserts that its test_container is VISIBLE. This pins down that GPS no longer depends on Bluetooth permissions.